The shared helper that screens use to collect a view model's side-effect flow is a composable, but it is named and called like an ordinary extension function on the flow. That breaks Compose naming conventions and hides the fact that it joins composition. It should be named and invoked like other effect composables, with the same behaviour on every screen.

Today each screen calls observeSideEffects on its flow, either with a trailing lambda or with a handler passed in parentheses. This screen forwards Navigation effects to onNavigation and shows errorDialogState with the resolved message. The helper probably wraps something like LaunchedEffect, so it is a Unit-returning composable. Compose convention, and most likely the project's lint, expects such functions to be PascalCase. A lowercase receiver-style call makes it look like a plain flow operator that could run anywhere. I am renaming it to ObserveSideEffects and taking the flow as the first argument, in the style of LaunchedEffect(key). A PascalCase extension on Flow would read awkwardly. I am keeping the handler as an explicit argument inside the parentheses so every call site has the same form.

The handler bodies stay as they are, so collection and dispatch should not change. Every caller across the feature modules needs its import and call updated, along with the definition itself. Some of those callers are outside this file. A test should pin down that a Navigation effect still reaches onNavigation and that an error effect still opens the dialog with its message.